On small phones the map callout sometimes slides below the screen and the dimension view can't be reached. The choice between the compact and normal callout layout is supposed to depend on screen size, but high-density devices with short screens get the normal layout. Also, the full-size image dialog opened from a callout shows no title, so users can't tell which markup element's image they are viewing.

The callout shower reads displayMetrics.heightPixels into a variable called dpHeight and compares it against 500 to pick map_callout_view_small. Those are raw pixels, so almost any modern high-density phone exceeds 500 and gets the full layout even when its physical screen is short. The comment even admits that it compares raw pixels. The intent, a threshold in dp, is clear from the variable name. So I divide by displayMetrics.density rather than changing the constant. A constant in pixels would behave inconsistently across densities. I also update the comment to say the comparison is now in dp. The check stays a strict less-than.

Separately, the click handler that loads the element's image into imageDialogHolder.image shows the dialog untitled. I set the title from markupElement.getName() before show(). I still need to check how the dialog handles a null or empty name. A check should confirm that a screen under 500dp tall at high density now gets the small layout, and that the image dialog title matches the element name.